The app-open ad helper no longer fits the shared ad helper and the app-open manager it depends on. Both now expose their load and show hooks, listeners and show call differently, and the app-open callback reports a shown event that the helper ignores. The helper should register its load and show handlers the way the video module's helper does, still report a failed or unavailable load through the error callback, and log every callback type, shown included.

Today initShowAd registers its handlers through AdHelper.instance.setLoadAdHandler and setShowAdHandler. The load handler builds an AppOpenManager, keeps it in the shared mAppOpenManager variable and calls loadAd with an AdLoadListener whose onAdFailed invokes onError. The show handler calls showAd on that manager and logs DISMISS and ERROR from CallBackTypeAppOpen. The shared helper now takes its hooks as assignable loadAd and showAd properties, which is how the video-module helper sets them. AppOpenManager exposes setOpenAdListener with an OpenAdListener whose failure method is onAdUnavailable, and its show entry point is showAdIfAvailable. The callback enum probably also has a SHOW value now. Since the when over the callback type is meant to cover every case, it needs a branch for SHOW, and that is also likely what the compiler will expect.

I switch to property assignment rather than keeping a setter-style call, so both helpers register their hooks the same way. The lambdas keep the same (Context, onLoad, onError) and (Context, onShow, onError) shapes, and the shared mAppOpenManager variable stays where it is. For SHOW I only add a log line, to match the other branches. A test should check three things: assigning the helper installs both hooks on AdHelper, an unavailable ad during load reaches onError, and each callback type, SHOW included, is handled without falling through. Other callers of the old AdHelper setters or AppOpenManager names still need a look.